The supplier cases in ValueSupplier build their Koin injection parameters through an opaque helper, yx.b_2.a. This hides what the code does and couples these callers to a cryptic utility. Other suppliers in the app are moving off that helper too. These cases should build their parameters with Koin's own public parameter API. They must return exactly the same argument sequences as today, so the injected fragments and view models see no difference.

ValueSupplier is a single Function0 whose caseId is fixed when it is built and picks the return value. Several cases return the result of yx.b_2.a. Case 1 and case 8 pass SubscriptionUpsellSource.UPGRADE_ME with two boxed false values. Case 2 passes three false values. Besides case 8, the case that touches YourAccountFragment.$$delegatedProperties passes IntroSource.PROFILE. The name says nothing, but the call sites clearly build a Koin parameters holder for lazy injection. I want to call ParametersHolderKt.parametersOf directly with the same arguments in the same order. Both the vararg shape and the argument order matter, because Koin resolves these parameters by position. The sibling suppliers are making the same switch, so more of the codebase ends up on one idiom. I am not keeping a local wrapper, since that would just be another opaque name.

The other cases stay as they are. That includes the Unit returns, the $$delegatedProperties reads that force the fragment classes to initialise, and cases 16 and 17, which allocate a new object on every call. Before yx.b_2 can go away, I still need to check whether it does anything beyond wrapping its arguments. I also need to check its other callers across the project, since not every file is converted here. A useful test invokes cases 1, 2, 8 and the IntroSource case. It should then assert the returned holder's size, its values in order, and that each call returns a new holder.